The account-binding callback calls utility helpers through cryptic names like cb.N and a_2.d. Nobody can tell from those names what a call does. It should use the readable utility library names instead, with binding success and failure behaving exactly as they do now.

BindAccountCallback.onSuccess checks for code 200. On success it shows a "绑定成功" toast, posts LoginState(true) on the e_2 bus, and navigates back via a_2.d(MainActivity.class, false). Otherwise it toasts the server message through cb.N. The calls are right, but the names i.f.a.b.cb and a_2 say nothing. The same helpers appear across many screens and callbacks, so it makes sense to switch them all to the named utilcode classes together. That means ToastUtils.showShort for cb.N and ActivityUtils.finishToActivity for a_2.d.

I keep the argument values and the call order unchanged. The false flag stays, the LoginState post stays before the navigation, and the failure branch still leaves the page open. I leave the e_2 bus import alone for now, since its name is unclear and it isn't part of this swap. A check should confirm that a 200 result still toasts, posts LoginState(true), and returns to MainActivity. A non-200 result should only toast the message.